Video playback can currently be started from outside the site: any page the in-app browser loads, and any other installed app sending the same broadcast, can make the app open its video player. Only pages of the app's own site, and the app itself, should be able to start a video, so that nothing else opens the player unprompted.

Today JavaScriptInterface.showMP4Video builds a WEB_CONTROLS_ACTION intent with the URL, qualities, play type and title and broadcasts it without checking anything. MainActivity registers mWebControlReceiver with a plain IntentFilter, so it also accepts that action from any sender. The receiver can't tell where a request came from because the intent carries no page origin. So the check has to happen at the two entry points. In the interface I'll compare mWebView.getUrl() against the load_url string by prefix and drop the call when the URL is null or off-site. JavaScript bridge calls probably arrive off the main thread and WebView methods belong on the UI thread, so I'll post the check and the broadcast to the WebView. That means passing the WebView into the constructor and updating the addJavascriptInterface call.

For outside apps, I'll register the receiver with a WEB_CONTROLS_PERMISSION that only this app should hold. The manifest still needs a look to declare and request that permission with signature-level protection, or the app's own broadcasts may stop arriving. The test should load an off-site page, call play, and assert no activity is started. It should then install a second package, send the broadcast from that package's context, settle, and assert again that nothing started. The existing on-site playback tests should still pass unchanged.